The DataCollectionConfig constructor is hard to follow. Its parameters are named vaguely (str, options), and the API-24 branch repeats its own SDK check and carries an unused variable. Preferences are opened with a bare mode number. Make it readable with no change in behaviour.

Right now the constructor checks Build.VERSION.SDK_INT >= 24. Inside that branch it reads y.a_2.a into a local that nothing uses, then checks the same condition again. Its else branch, which sets context to null, can never run. The real work is only the call y.a_2.e_2.a(context). I'll reduce the branch to that single call. Dropping the read of y.a_2.a could matter if it triggers class initialization with side effects, so I still need to confirm that isn't relied on. The second parameter only builds the preference file suffix, so I'll rename it persistenceKey. The c_2 argument is stored as a field, but what it actually does is unclear. I'll call it publisher, and any readers of the old options field have to be updated.

I'll replace the literal 0 with Context.MODE_PRIVATE, which has the same value, and keep the comment in step with it. A test should check three things. The preference file name stays "com.google.firebase.common.prefs:" plus the key. The stored publisher is the instance that was passed in. Both SDK paths still end up with a non-null context and the same default for dataCollectionEnabled.